On the account details screen, a user can change a field such as the first name and press submit without ever tapping a gender option. The update is then sent anyway, and because nothing loads the stored gender into the form, the request overwrites the gender already on the account. The form should refuse to submit until a gender has been chosen, show a message asking for one, and leave the stored gender untouched. Existing edits that do pick a gender should still succeed.

In the submit handler of Fragment_AccountDetailsScreen, the only check before updateUserInfo() is that etdFirstName, trimmed, is not empty. If it is empty, the code sets MESSAGE to "Enter First Name." and shows a dialog. Otherwise the update goes out. The gender the request carries comes from strGender, which is set only when a gender radio button is tapped. No saved preference fills it in the way the date of birth is loaded from SaveUtils. So an edit where the user touches only the name sends a null or missing gender and wipes the stored value.

One fix would be to preload the gender from saved data or the server. The code has no saved gender to read, though, so I'll block the submit instead. After the first-name check, I add a branch for strGender == null that sets MESSAGE to "Select Gender." and shows the same dialog. The name check stays first, so an empty name still gets its own message. I'll also update the comment above the checks so it says both conditions are required and explains why.

The existing tests that edit the name, and the one that checks the date of birth is formatted, now have to tap rbMale before submitting. Without that tap they would stop at the new dialog. The new test should change the first name without a gender tap, press submit, and then check two things: that the "Select Gender." dialog appears, and that the seeded user's gender on the fake server is still "M".